Across several fragments, click handlers are named onBackIconClickB and onBackIconClickC no matter what they do. Some of them retry loads, confirm, log in or open filters, not go back. These names hide intent and make wiring bugs easy to miss. Each handler should be named for its action.

In LogoutStateFragment, the next button's click goes to onBackIconClickC, which forwards the fragment's arguments (or an empty bundle) to the reason screen. The back icon goes to onBackIconClickB, which calls exitAfterLogout on LogoutStateActivity. The letters say nothing about which handler does what. The same pattern shows up in other fragments, where the letter meanings are not even consistent: in OrderManagerFragment C is back and B is the filter, and in VisitListFragment C is retry and B is back. I'll rename the two here to onNextClick and onBackClick.

This is a pure rename. Bodies and call sites stay the same, and both handlers are private methods, so nothing outside the class refers to them. Across the other fragments I'll use one shared vocabulary (onBackClick, onRetryClick, onConfirmClick, onLoginClick and so on) rather than fix each file separately. There's no behaviour to test beyond checking that each button still triggers the same action as before.